The URL override client in the zenvitix web view still uses the old app-link source enum value, `AppLinkSource.APP`, and the old `app.logging` logger. The rest of the app is moving to `AppLinkSource2` and the shared `logging.Logger`. This file needs to follow so that app links from intent URIs and plain URIs are reported the same way as everywhere else, and so it compiles against the updated modules.

Right now `UrlOverrideClient` handles an intent-scheme URL by parsing it with `Intent.parseUri`. When there is data and `webState.appLinkListener` is set, it calls `onAppLink` with an `AppLinkIntent` built from `AppLinkSource.APP`, logs "-- intent" through `app.logging.logv`, and returns true. The plain-URI branch does the same when `uri` is non-null. Both branches depend on `AppLinkSource` from `app.applink`. Related code such as `ZenviTixWebState` and the alarm click listener now passes `AppLinkSource2` as a single value with no enum member. I'll do the same in both call sites and switch the import.

For logging, aliasing `logging.Logger.d` as `logv` leaves the call sites unchanged, which keeps this edit small compared with rewriting every log call. The control flow and return values stay exactly as they are. `appLinkListener`'s type is changing in `ZenviTixWebState`, so I should check that `onAppLink` still exists on the new listener type. A test should confirm that both branches deliver an `AppLinkIntent` carrying `AppLinkSource2` and the expected URI. It should also confirm they return true with a listener set and a non-null URI, and false in the plain-URI branch when the URI is null.